The empty check in EmptyListChecker looks at whether the config's item list is empty. What callers actually need to know is whether an AppLovin interstitial unit id has been set in the app settings. Today the answer comes from unrelated data, so decisions that depend on it go wrong.

Right now isListEmpty takes a SettingsManager and returns getConfig().getItems().isEmpty(). That reports whether the config holds any items. It says nothing about the AppLovin interstitial unit id, which is the value the callers probably care about.

I will change the parameter to SettingsPreferences and return getSettings().getApplovinInterstitialUnitId().isEmpty(). I am keeping the method name isListEmpty so call sites need no rename, even though it now reads oddly. I will update the Javadoc and inline comment so the contract is stated plainly.

The edge cases are these. An empty unit id returns true. A whitespace-only id returns false, because this is isEmpty and not a blank check. A null settings object or a null unit id throws NullPointerException, and I am keeping that behaviour as it is.

Every caller that passed a SettingsManager must now pass a SettingsPreferences, and those call sites still need a look. A test should pin down three things: an empty id gives true, a non-empty id gives false, and a null unit id throws.